In the test helper that gathers Compose semantics nodes from an activity, the local view-walking function is awkward to read. It works out the child count with a safe cast and then casts to ViewGroup a second time when fetching each child. I want it tidied so the recursion reads plainly, without changing which views it finds.

Today `views` builds a range from `(v as? ViewGroup)?.childCount ?: 0` and then, inside `flatMap`, casts with a hard `v as ViewGroup` to call `getChildAt`. That is correct, because the range is empty for non-groups, so the hard cast never runs on a plain View. Still, the reader has to see that to trust it, and the type is checked twice. I'd rather bind the safe cast once with `let` to a name `g`, iterate `0 until g.childCount` on it, and fall back with `orEmpty()` when `v` isn't a ViewGroup. The result is the same depth-first, self-first list.

A leaf View still gives just itself, and an empty ViewGroup gives itself and no children. `nodes()` still takes the first `RootForTest` under `window.decorView`, so nothing calling it should notice. No extra test is needed. The existing AppTest tests that go through `texts()` and `click`, which probably rely on this helper, already cover it.